In the micro-lesson screens, some names mislead readers. The grade adapter's inflater field has a cryptic two-letter name, and the activity's parsing loop calls each grade object a "course" and its course list a bare "arr". Rename these so the code says what it handles, with no change in behaviour.

MicroLessonGradeAdapter keeps its LayoutInflater in a field called lf, which is set in the constructor and used in getView to inflate lz_microlesson_grade_item. The name tells a reader nothing. In MicroLessonActivity, the loop over jArray builds one grade map per element, holding gradeId, gradeName and a nested course list, yet each element is bound to courseJObj and its courseList array to arr. Anyone reading it takes the outer loop for a loop over courses.

I rename the field to inflater and give the activity locals gradeJObj and courseArray. Every use inside the adapter and inside that loop has to follow, including the null and length check and the inner getJSONObject(y) call. The rename is purely local, so nothing outside these spots should need a change. No test pins this. At most, confirming that the grade list still renders is enough.